The service action classes, including the news detail action, are hard to read. Calls to the data manager, localization service, request helper and date utility are written with their full package names inline, and values read from documents are cast to String even where the cast adds nothing. Long lines like these hide what each action actually does, such as how the news detail text and disclaimer are built. I want these actions tidied so the logic reads plainly, with no change at all in what they request, store or display.

Right now `loadNewsDetail` reads the message id from the UI document, builds a `nieuwsMessageGet` request and loads `EXT-NieuwsMessageGetResponse`. If the reply has content, it pulls out the title, publication date and text, converts the text, and picks the `NewsDisclaimerAlex` or `NewsDisclaimerBinck` localized string based on `disclaimerCodeDelaySetting`. It then wraps everything in a word-wrapping div with the date formatted as dd-MM-yy HH:mm:ss, normalizes the result and writes it back into the `@Tekst` attribute. The logic is fine. The trouble is that `MBRequestUtil`, `MBDataManagerService`, `MBLocalizationService` and `DateUtil` all appear with their full package paths, so the HTML line in particular runs very long and is hard to scan.

This is a readability problem, not a bug. The fix is the usual Java one: import these four classes at the top of the file and refer to them by their short names. Every `(String)` cast on `getValueForPath` also goes. Other call sites in the project also cast its result to String, so they do not show whether it returns an inferred generic type. That would make the casts redundant, and if so, dropping them changes nothing at runtime.

I could stop at the imports and leave the casts, but they add noise on the same lines I am already touching. Removing both together keeps the cleanup consistent. I am not renaming locals like `bericht_id` or `titel`, or restructuring the disclaimer branch. Those are separate changes and would make this one harder to check as behaviour-neutral.

The main thing to watch with new imports is name collisions. If the package this class lives in has its own class called `DateUtil` or `MBRequestUtil`, a single-type import would shadow it silently, or the compiler would reject an ambiguity. That needs a look before I commit to the short names. Also, if `getValueForPath` turns out to return Object rather than a generic type, removing the casts would simply fail to compile, so the build will tell me. Null values behave as before: a missing attribute still gives a null String, and `StringUtil.b` and `DateUtil.formatDate` receive exactly what they did before.

The same treatment applies to the other action classes that spell out these service classes in full, such as account activation, login and password change. There it makes sense to also replace the magic `0` flag to `Base64.encodeToString` with `Base64.DEFAULT`, and to give the RC4 intermediate byte arrays names that say what they hold. The remaining actions that inline the same packages should get the same pass so the codebase stays uniform.

Since nothing should change in behaviour, a test should pin down the output rather than the structure. Given a stubbed response with a known title, publication date and text, the `@Tekst` attribute should hold the same normalized HTML as before. That means the bold title, the date rendered as dd-MM-yy HH:mm:ss in italics, the converted text, and the disclaimer matching the setting. A second case should cover the empty reply, which must still pass through untouched without a title or disclaimer.